The shop tutorial's step listener is written against the app's own bubble listener interface. The rest of the app is now moving to the showcase library's own types, so that interface's hooks, especially the one that records progress, may no longer be called. The shop showcase should react to the library's real events. Tapping the bubble should save the next step under "btnCheck_showcase". Target, close and background taps should leave the saved step as it is, so the tutorial still moves forward correctly.

Today ShowcaseStepListener implements app.bubble.BubbleListener. onShow, onHide and onSkip do nothing, and onFinish writes step + 1 under "btnCheck_showcase" through SessionStore.putLong. Other click handlers are being moved off fields and classes with unclear names such as a_2, i and m and onto the library API. ClickDispatcher now calls BubbleShowCase.dismiss(). ReportClickListener calls mListener?.onBubbleClick(), and UserChatClickListener calls mListener?.onCloseActionImageClick(). SwitchClickListener no longer reports the skip. Once that lands, probably nothing calls the old onHide, onSkip or onFinish. The step would then never be saved, and the tutorial would keep starting from the same point.

Keeping the project interface and adding an adapter would only copy what the library already defines. So I implement BubbleShowCaseListener directly. onFinish maps to onBubbleClick, which is the library's event for "user went on". onTargetClick, onCloseActionImageClick and onBackgroundDimClick stay no-ops. The nullable BubbleShowCase? parameters on the close and background callbacks follow the types the override signatures use. The KDoc needs rewording so it talks about clicks and not finishing or skipping. I still need to check every place that builds this listener and hands it to a showcase builder. I also need to check whether app.bubble.BubbleListener has other users before anyone removes it. A test should pin down that a bubble click at step 2 stores 3, and that each of the other three callbacks leaves the stored value unchanged.